On the "my seen" list screen, a failed or empty load-more leaves the list stuck. A network failure or server error on a later page never ends the load-more spinner, and the page counter stays advanced, so retrying skips a page. An empty page also never ends the spinner. Load-more should finish cleanly in every case.

The request callback in MySeenActivity handles two failure paths. One shows the "啊哦，网络出错喽" toast, and the onError path toasts the server message. On the first load both also switch loadingView to its error state. For pages after the first they do nothing else: mSwipeRefreshHelper is never told that the load-more finished, and mCurrentPage stays on the page that failed. On success the code only calls loadMoreComplete when the list is non-empty. An empty or null result therefore leaves the footer hanging.

In both failure callbacks, when currentPage is above 1, I'll decrement mCurrentPage and call loadMoreComplete(true), so the user can retry that same page. On success with an empty or null list I'll call loadMoreComplete(false) to mark the end of the data. I'm checking the captured currentPage and not mCurrentPage, which has probably already been advanced before the request. Tests should cover page-two failure and error, where the page rolls back and retry stays enabled, and an empty page two, where no more loads are offered.